MemoryCheckBehavior still uses a raw Brain and calls a POI-manager lookup by an old name. Across the AI behaviour tasks, this kind of code no longer lines up with the current Brain and POI APIs. It should compile cleanly against those APIs and behave the same as before.

In onStart, MemoryCheckBehavior takes entity.getBrainCache() into a raw Brain, reads the stored DimensionPos for memoryType and takes its BlockPos. isFiltered returns the negation of world.getPoiManager().exists(pos, this.filter). Brain is generic over the entity type, so the raw reference loses typing on the memory lookups. The sibling tasks (BreedTask, HideFromThreatTask, MemorySharingTask, NearbyEntitiesSensor) are all moving to Brain<?>. Binding E to LivingEntity is not workable here because the brain's real entity type is unknown at this point, so I use the wildcard as they do.

For the POI check I switch to matchesAt with the same pos and filter. It must keep the same meaning as the old call: true when a POI at pos matches the filter. So isFiltered still negates it, and a missing or non-matching POI still counts as filtered. I still need to confirm that matchesAt has these semantics and that no other callers use exists. A test should cover a matching POI, a non-matching POI, and an empty position.